On the check-submit-account screen, if a reload returns only stores whose audit status means they have never applied, the list should end up empty and the "no data" placeholder should show. Today this case has no coverage, so a regression could leave stale rows from the earlier load on screen or hide the empty state. Users should see an accurate, empty list.

The existing tests build CheckSubmitAccountActivity, wait for the three rows from the stubbed payment/channel-lists answer, and check where tapping each row navigates. One of them shows a refused store (audit_status 2) opening AddSubmitAccountActivity. What nothing pins down yet is a second load. The screen probably refetches when it resumes, and stores with audit_status -1 are probably filtered out of the list. If the adapter's data is appended to rather than replaced, or the empty view is toggled only on the first load, the user would see stale rows or no placeholder.

I'm only adding a test and leaving the activity code alone. It keeps the ActivityController and compares against View.VISIBLE, so it needs the ActivityController and View imports. It waits for three children, then has rule.server answer the same endpoint with a single store at audit_status -1. It drives pause() then resume() to trigger a reload, awaits a child count of 0 on mCheckSubmitStore, and asserts that mRlNoEmpty is VISIBLE. I still need to confirm that the reload really happens in onResume. If it does not, the test will expose that instead.